When a bin texture fails to load (a bad format byte, a truncated file, a reader exception), the loader prints the error and returns null but leaves the input stream open. Each failed load leaks a file handle. A failed load should release its stream.

Right now the static loader in BinTexture declares `dataInputStream` inside the `try` and opens it from `resolveFile(path, fileType).read()`. It reads the leading format byte and then hands off to the matching subclass reader. If anything throws, the `catch` prints the trace and sets `texture` to null, but it cannot reach the stream because the variable is scoped to the `try`. So the handle stays open. I'll declare the stream as null before the `try` and close it in the `catch` with `StreamUtils.closeQuietly`. That method accepts null, which covers a failure before the stream is opened, and it swallows close errors, which fits the existing print-and-return-null handling.

I'm not using `finally`. On success the subclass readers keep reading from the bias byte on, and I still need to check whether one of them keeps or closes the stream itself. Closing it unconditionally here could cut off that reader. In the same pass, PackedBinTexture closes its own stream after its read loop. I'm also swapping the slot offsets in `releaseGrayFrame` and `releasePureFrame`, which currently point at each other's slot. The test should pin that releasing gray leaves the pure frame at `getFrameAt(-3)` untouched and replaces the one at `getFrameAt(0)`, and the reverse for pure.